The code is cluttered with casts that do nothing: ints cast to int in the layout and layer-size helpers, and view-binding fields cast to the type they already have. This noise hides intent and can draw lint warnings. It should be cleaned out with no change in behaviour.

In CompatHelper, obtainLayoutBuilder takes end and width as int parameters, yet it passes them to StaticLayout.Builder.obtain as (int) end and (int) width. applyLayerSize does the same with (int) widthChange and (int) heightChange before calling setLayerSize on layer 1. The parameters are already int, so these casts are identity conversions. Dropping them cannot change overload resolution or values. The comments about end not exceeding the text length and sizes being in pixels still apply.

The same pattern appears elsewhere. ConstraintHelperView casts getViewById to View. WebViewActivity and ScanQRCodeActivity cast binding fields such as webView, toolbar, scannerFrame, tipText, tipSwitch and tipLayout. I take it each field already has the cast type, but I still need to confirm the declared types in the binding classes before removing each cast. A cast that narrows a wider type must stay. Since behaviour does not change, a clean compile is the main check. The existing behaviour of layout building and the scanner tip toggling should still pass.